The attendance tests only cover punches that go through. Nothing checks the paths where a punch must be stopped. A QR code with no terminal should be refused on the device. A code with a key the server does not accept should be refused by the server. Tapping a punch tile in airplane mode, or with a mocked location, should stop the punch with a clear message. We want these refusals pinned down so they do not quietly regress.

The existing tests drive the dashboard the way a user would. They start TASDashBoardActivity with Robolectric, call tapTile with a tile name such as "Normal in", supply a fix through giveLocation, feed a payload to scan, and then either wait with await or read the resulting list through texts. None of them reaches a failure branch. I want two tests that use only these helpers. The first scans a payload that carries a Key but no Terminal_ID; the screen should reject it straight away, and the latest alert should read "Invalid qr code". It then scans a payload with a terminal and the key K-WH-2025; this time the rejection comes back from the server, so I await confirmMessage() reaching "Invalid QR code". The two messages differ in case, and that difference is what tells me which layer refused the code, so I match each one exactly. I still need to check that the test's fake backend rejects that key, and not the "K-HO-2025" one.

The second test sets Settings.Global.AIRPLANE_MODE_ON to 1 before the activity is built and taps "Normal in"; the alert should read "No connection". No location is given, which assumes the connectivity check runs on the tap, before any fix is requested. It then sets airplane mode back to 0, writes "1" to the secure "mock_location" setting, and taps again on the same dashboard, expecting "Mock location detected". Turning airplane mode off first keeps the connectivity check from hiding the mock-location one.